The IP info lookup has two problems. First, when both the local database lookup and the remote geo lookup finish at about the same time, the listener can be told twice, with two different sets of values. Only the first result should ever reach the relay. Second, each lookup opens the raw country and ASN database resources and the HTTP response stream and never closes them. Repeated lookups leak file handles and memory. Every stream and database reader should be released after use, including when a lookup fails, and no other behaviour should change.

Two paths can produce an answer today, and both hand it to `relay.onIpInfo`. The local path fetches the public IP through `PublicIpFetcher`. It then looks up the country and the ASN organisation in two bundled MaxMind databases and passes an empty region. The remote path opens an HTTP connection and parses the JSON into `geoLookup`. Each path ends the same way: it checks `resultDelivered.get()`, calls the relay if the flag is false, and then sets the flag. The check and the set are two separate steps, and the callback sits between them. Both threads can therefore see false, and both can deliver.

To fix the race, the check, the delivery and the set have to be one atomic step. A `compareAndSet(false, true)` on the flag would also do it. I prefer to wrap the existing block in `synchronized (IpInfoManager.this)` and keep its shape in both paths. That way a reader sees the guard and the callback together, and the flag is still set afterwards just as it is now. The downside is that `onIpInfo` runs while the monitor is held. If the relay ever blocks on something that needs this instance's lock, it could deadlock. Other synchronized methods on `IpInfoManager`, if there are any, probably need a look for that.

The leak comes from how the database readers are built. Each one is made inline from `openRawResource(...)`, used once, and thrown away, so neither the `InputStream` nor the `DatabaseReader` is closed. I will move both into try-with-resources, one block for the country database and one for the ASN database. That keeps the existing rule that the two lookups fail independently: a failure in the country lookup still leaves the org lookup free to run. Resources close in reverse order, so the reader closes before its stream. If `build()` throws, the stream is still closed. The existing `catch (Exception ...)` also catches any error thrown while closing, so behaviour on failure stays the same: the affected fields are just left empty. The `InputStream` type is already used in this file for the cast in the remote path, but I will check the import.

In the remote path, the `InputStreamReader` around `openConnection.getContent()` gets the same treatment. Closing the reader closes the content stream. The outer catch still prints the stack trace and returns, so a parse failure still skips delivery. I am not adding a `disconnect()` here. That is a separate question about connection reuse, and leaving it alone keeps the change narrow.

Nothing about the values delivered changes. The local path still passes "" as the region, and the remote path still passes `geoLookup.region` and `isp`. The int `i` that decides whether delivery is tried is unclear, but I leave its logic as it is. Related leak and robustness fixes elsewhere are independent of this file, such as the raw resource in `loadResources` and the disconnect in `PublicIpFetcher`.

A test should run both lookup paths at once against a counting fake relay. It should assert that `onIpInfo` is called exactly once and that `resultDelivered` ends up true. A second test should use a resource stream that fails during lookup. It should check that the stream is still closed, that country and code stay empty, and that the org lookup still runs. A third should do the same for the HTTP path: with a malformed JSON body, the response stream is closed and nothing is delivered.